Experiments don't run in the app today. The shipped configuration names auto-triggered diversions, but at startup the app never places the user into any experiment. So there is no experiment mark, and behavior that depends on membership never kicks in. We want startup to put users into the experiments the configuration describes.

Right now TPApplication registers the Bugly, Umeng, TTAppLog and Lamech manager implementations and then calls bbase.init. bbase.init only starts ezalter when sEzalter is non-null. Since no Ezalter implementation is ever registered, that branch probably never runs. The fix is to call EzalterManagerImpl.registerInstance alongside the other registrations and before bbase.init, so bbase holds an instance when init reaches it. I'm keeping the existing pattern of each impl registering itself rather than having bbase construct one. That keeps the library facade free of a hard dependency on EzalterManagerImpl and matches every other manager registered here.

Alongside this, bbase.init now hands the privacy choice to PrivacyPolicyHelper, which is why PrivacyPolicyAssistImpl becomes public. The ordering of registration relative to that call still needs a look. Tests should confirm that the first auto-trigger diversion from the shipped account config makes belongsToExperiment true and equals getExperimentMark. They should also confirm that a declined privacy choice survives re-running onCreate, with usage records suppressed and personalized material disallowed.